The AI app's exercise screen has no signs exercises. Users who pick the signs activity for a level get the generic layout instead of each sign with its question and options. They also cannot check their answers there, get a score, or rate the AI app afterwards. Signs should work like the other exercise activities: answer, check, see the score, rate, and move on to the next exercise.

Today the activity's Content composable only provides LocalParentActivity around the exercise screen, because the header reads the activity from it. The signs items from ExerciseContent and the shared action buttons read more composition locals than that. Going by the other exercise activities, they read the theme, the bottom message holder and the app-wide bottom sheet data. Rendering the signs layout inside this activity would therefore probably fail on a missing local. I will supply LocalTheme from themeRepository, a fresh BooleanStateHolder for LocalBottomMessage, and GlobalBottomSheetData built on a rememberModalBottomSheetState. I will also place GlobalBottomSheetHost after the screen so the sheet has somewhere to show. The bottom sheet state API needs the ExperimentalMaterial3Api opt-in. I provide these locals here instead of inside the signs branch so that any later layout reading them works as well.

The screen content also needs a signs branch. ExerciseContent's items have to be invoked with currentComposer. The view model needs to handle SendExerciseRatingAction and reset ratingState on NextExercise. A refused rating should go back to Rating so the user can send it again. A test should check that a correct sign answer yields an empty correction, and that rating 4 ends in RatingState.Success(4).